The set-password step after login no longer builds: it writes the "password set" flag through a setter name the shared app model doesn't use. The login presenter and settings screen use the other spelling. The step should record the flag under that same name, because settings reads it to pick which password screen to open.

Right now LoginSetPass records the flag with App.model.setSetPass. It passes true when the user enters a non-empty password, before calling mPresenter.setPass, and false when the user taps skip, before finishing mLoginActivity. LoginPresenter.loggedIn writes the same flag with App.model.setSetpass, from entity.getSet_pwd() != 1. SettingTest drives the flag through setSetpass too. So the model's setter is probably spelled setSetpass, and this fragment is the one caller still using the camel-cased form. I could add a setSetPass alias on the model instead. But that would leave two names for one stored value, so I'll just switch the two calls to setSetpass and touch nothing else in the fragment.

I still need to check the whole project for any other setSetPass or getSetPass callers. A test should pin down both paths. Entering a password and tapping submit should leave the stored flag true. Tapping skip should leave it false and finish the activity. SettingTest already covers how settings reacts to the stored flag.